OcclusionRenderer still builds its full-screen occluder quad on the old naming helper (MeshNames) and the old renderer switch (RendererSwitch). It also hands the occluder texture to the shader through a field named texture. The rest of the scene code is moving to one shared way of naming descriptors and one provider switch for creating containers. The occlusion renderer should follow the same conventions so the old pieces can go, without changing what gets drawn.

Right now OcclusionRenderer builds a four-vertex QuadDefinition covering clip space. It wraps the quad in a CountingDescriptor named with MeshNames.of("Quad") and creates its container through a RendererSwitch with a count of 1. It then hides the quad's Representation3D, so the quad appears only when the renderer draws it itself. When an occluder texture is present, it sets occlusionShader.texture and renders the quad through the BackgroundRenderer. Other places, such as BoxShape, the new ShapeParams and the point-cloud setup in ArSceneTask, now name descriptors with NameGenerator.generate(...), and ArSceneTask builds its container with ProviderSwitch. The occlusion renderer is one of the last to use the old names, and probably other callers remain too. The shader's input field also appears to be called data now.

So I switch the import to naming.NameGenerator, generate the "Quad" name through it, and create the container with app.garrenex.ProviderSwitch using the same descriptor and count. I assign the occluder texture to occlusionShader.data. I keep the quad geometry, the invisible flag and the explicit draw as they are, because the draw path relies on the entity staying hidden. Before the old classes go, I still need to check that OcclusionShader really exposes data, and that ProviderSwitch still attaches a Representation3D under SceneRenderer.renderKey, because otherwise the cast will fail. A test should check that the occluder container has that component, that it starts hidden, and that the shader receives the texture when one is set.